The post detail screen reports user actions through an older statistics entry point with its own method names. It also calls integer-parsing and dip-conversion helpers and application fields under names that the rest of the app no longer uses consistently. Other screens are moving their event calls onto the error reporter's user-trace calls, so this screen should do the same. The event ids, category labels and payloads should reach the same place as everywhere else. Parsing, layout sizing and the phone-call event payload must behave as before.

Today `PostContentActivity` records user actions through `GJApplication.getStatistics().addEvent(...)` and `ClientApplication.getStatistics().addEvent(...)`. Some calls pass only an id, such as 557 on create, 857 when a favorite is removed and 89 when a call starts. Others pass an id plus a comma-joined label string, such as 502 with major and minor category names, 739 with category, subcategory and city, and 13 with the call context. Elsewhere in the app the same idea appears under several names: `recordEvent`, `logEvent` and `recordLabeledEvent`. Those callers are being unified onto `getErrorReporter().recordUserTrace(id)` and `recordUserTraceWithInfo(id, info)`. This screen is one of the places still on the old path, so its events would not land with the rest.

The mapping is mechanical. An id-only `addEvent` becomes `recordUserTrace`. An `addEvent` with a second argument becomes `recordUserTraceWithInfo`. I keep every id and every label string exactly as they are, including the `"null"` fallback for a missing city in event 739, so reports stay comparable. The separate `DisplayUtil.trackEvent` calls with their HashMaps stay untouched. They are a different channel and the change has no reason to alter them.

The helpers move with the rest of the codebase too. `BitmapUtil.parseIntOrDefault(value, 0)` becomes `BitmapUtil.parseInt(value, 0)`, the same name the company jobs and comment listeners now use. That covers four places: the `ownerType == 201` check that decides whether to bind the phone service, the two `ownerType` checks in the comment layout that pick the buttons and hide the SMS button, and the `view_times` increment. All of them rely on a missing or non-numeric field falling back to 0. I should confirm that `parseInt` with a default keeps that contract rather than throwing. Likewise, `DisplayUtil.toPixels` becomes `dipToPx` for the feedback panel heights of 265, 100 and 200. The input height of -2 in the other branch stays as it is.

Event 13 is the one spot where the payload source changes. It currently appends `GJApplication.clientId` and `GJApplication.getVersionName()`, and I switch these to `GJApplication.deviceInfo` and `GJApplication.versionName`. The version should probably be the same string read directly as a field. I still need to check what `deviceInfo` holds, so that whoever reads event 13 sees the identifier they expect and not a differently formatted device string. I won't assume the two are the same.

I could have kept a thin `getStatistics()` shim that forwards to the error reporter and left this file alone. But the other screens are being rewritten at the call site, and a half-migrated API just keeps the naming spread alive. Editing the calls directly is small and makes the call sites greppable. Other screens and helpers across the project change alongside this one. Once nothing calls the old names, they can go.

For tests, I want to check that opening the screen records trace 557. Opening from type 1 should record 502 with `major,minor`. Adding a comment should record 739 with category, subcategory and city, and `callPhone` should record 89 and then 13 with the five comma-separated parts. Parsing should give the same results: an `ownerType` of "201" binds the phone service and hides SMS, while null or garbage behaves as 0. A `view_times` of null becomes "1". The feedback panel heights should equal the dip conversion of 265, 100 and 200 on a known density.